The crypto use case behind `CryptoProvider.encodeWithIvUseCase` is called a decryptor with a `decrypt` method, yet it encrypts data with a symmetric key. Callers such as the enrollment update strategy read as if they decrypt. The naming should say what actually happens so the enrollment code is not misread.

Today `CryptoProvider` builds the `encodeWithIv` use case lazily as a `Decryptor` wrapping a `CryptoKeyServiceImpl` with `SymmetricCipher` and `SecretKeyProvider`. Its own property name, `encodeWithIvUseCase`, and the comment about being the only symmetric service both say it encodes. `UserEnrollmentUpdateStrategy` calls `decryptor.decrypt(publicKey, symmetricKey)` to produce the string it sends, so the class name contradicts how it is used. I rename the class to `SecretKeyEncryptor` and its method to `encrypt`. The lazy getter and its `isInitialized` check stay as they are, and so does the `CryptoResult` handling.

Renaming beats adding a second, correctly named wrapper, which would leave the misleading type around. Every reference has to move together: the import, the two declared types and the constructor call in `CryptoProvider`, plus the import, field, local variable and comment in the strategy. Any other users of the old name probably need a look. Behaviour is unchanged, so existing tests should still pass. A test could pin down that `encrypt` returns Success for valid input and Failure carrying the exception message.